The overlay window type in ShowAnimalUtils is chosen by comparing the SDK level against a bare 26. Readers have to remember which Android release that number means. The check should say plainly that it is about Android O (8.0), with the same behaviour on every API level.

Right now ShowAnimalUtils sets params.type on the WindowManager.LayoutParams by checking Build.VERSION.SDK_INT >= 26. If it passes, it uses TYPE_APPLICATION_OVERLAY, and otherwise it falls back to TYPE_SYSTEM_OVERLAY. The logic is correct. The only trouble is the literal 26, which hides the fact that this is the Android O boundary where application overlays were introduced. I'll replace it with Build.VERSION_CODES.O, which equals 26. That way the comparison and both branches stay exactly the same, and lint and readers can see the intent.

Pulling the boundary into a private constant would just repeat what the framework already provides, so the framework name is the better choice. There's no edge case here, because API 26 still takes the overlay branch and API 25 still falls back. Any similar raw SDK numbers elsewhere probably deserve the same cleanup, but they still need a look. A test would only need to confirm the chosen type on either side of API 26.